The document screen logs its analytics screen view as "download_page", so its traffic is counted under the wrong page. It also calls the file loader and callback under names that do not match the shared loader API the other file screens use. Document views should be reported as their own page, and loading should go through the same API as the others.

DocumentActivity currently logs Analytics.logScreenView("download_page", "screen"). That mislabels the document screen in the reports, so I am renaming the event to "document_page". The load path calls FileLoader.getSupportFiles(264, …) with an anonymous FileLoadCallback whose override is onResult. The sibling screens are being moved to a single FileLoader.loadFiles entry point with an onFilesLoaded callback: Audio with 261, Archive with 257, Video with 260 and Recent with 258. The old names probably stop existing. I am switching this screen to the same names and keeping code 264.

The body of the callback stays as it is. allFiles is still recreated on every result so repeated callbacks do not pile up duplicates. setupTabs still runs only after the lists exist, and the progress bar is hidden afterwards. I also need to update the comment that names onResult.

Any dashboards keyed on "download_page" for this screen need a look, since that key may also belong to another screen. A test should check that the screen view is logged as "document_page" and that the tabs are built once the loader reports its results.